The message dialog has several defects. The default SMS/e-mail setting is looked up for whatever patient the main client currently has selected, not for the patient the dialog was opened for. When reloading the sender list fails, the dialog loses its existing list, and sending or showing senders then breaks. A double quote in the patient's e-mail address or mobile number corrupts the command that sends the message. The "Senden" button's Alt shortcut key should change from S to D. The dialog should consistently act on its own patient and stay usable after a failed reload.

Right now the dialog uses two different patient identifiers. The MUMPS command that reads the default SMS/e-mail setting is built as $G(^SD(...".343")) with evaClient.getPatientID(). The send command, though, passes pnr to SENDMESS^TMUTIL5. If the client's selected patient changes while the dialog is open, or the dialog was opened for someone other than the selected patient, the checkbox defaults come from the wrong record. The fix is to use pnr in that lookup, so every command the dialog runs refers to the same patient.

The reload action assigns the result of the ProgressDialog running GetDoctorsWorker straight to the doctorMap field, and only afterwards checks for null or an empty map. On a failed or empty reload, the user sees the error message, but doctorMap is already null or empty. The field's comment says the renderer and the send action read it, so the next render or send probably fails or shows nothing, even though a good list was loaded earlier. I want the result in a local variable, and I only assign it to doctorMap in the branch where it holds at least one doctor. A failed reload then leaves the previous list and the combobox untouched. I'll update the field's Javadoc to say it is replaced only on a reload that returns at least one doctor.

In the send command, the message body is Base64-encoded and the title already has its quotes doubled. The e-mail address and mobile number are pasted in raw. A double quote in either one ends the MUMPS string literal early and breaks the command. I'll apply the same replace of one quote with two to email and mobilTelefon, and only when the matching checkbox is ticked, because otherwise an empty string goes in as before. Encoding them as Base64 like the body would also work, but SENDMESS presumably expects plain text for these arguments, so doubling quotes matches the existing handling of the title. The comment above the worker needs rewording so it says the title, address and number all go in as plain text with doubled quotes.

The send action's mnemonic changes from VK_S to VK_D. I'm not sure what S collides with. It probably conflicts with another control in the dialog, perhaps the SMS checkbox, so I should check the other mnemonics and make sure D is not already taken.

Edge cases: email and mobilTelefon start as empty strings, so calling replace on them is fine as long as nothing later sets them to null. I still need to confirm how they get assigned. If the reload returns null, the earlier map is kept, and if the dialog never had a list, doctorMap simply stays as it was.

Tests should cover these points. The .343 lookup should use pnr even when the client's patient ID is different. A reload that returns null or an empty map should show the error dialog and leave doctorMap and the combobox contents unchanged. An e-mail or number containing a double quote should come out doubled in the command, and should come out empty when its checkbox is unticked. The send action's mnemonic should be VK_D.